On the unopen invoice order screen, the success handler for the unopened-invoice order request uses unclear single-letter names that don't line up with the HTTP library's callback API. The list may never fill. It should use the library's real success callback and response accessor so orders load reliably.

Right now the request to getUnopenInvoiceOrder passes a DialogCallback whose override is named a and takes com.lzy.okgo.model.b. It reads the payload through response.e().data.getOrder_list(). The size check and the clear-and-refill of orderList then follow. Those names don't match OkGo's callback contract, which is onSuccess(Response) with body() on the response. So this override probably isn't hooked to what the library actually calls, or doesn't compile against it. The same mismatch is being fixed in other screens, such as CallInOrderFragment, which moves to onSuccess/onError and body(), and in the AnyLayer dialog calls. I want this screen to be consistent with them.

I could bridge the odd names with a small adapter. I'd rather rename to the library's own onSuccess and Response. That way @Override lets the compiler confirm the method really overrides something. The handling after the payload is read stays as it is: the size() > 0 check, and clearing and refilling orderList in place rather than reassigning it, so the adapter and the handlers keep sharing one list. I still need to check whether this file imports model.b anywhere else, and whether the project's DialogCallback and JsonCallback themselves override the library's real method names. A test should cover two cases. A non-empty order_list should end up in orderList and in the adapter. An empty list should take the same branch it takes now.